The phone number passed from the Chinese phone login screen to the verification screen relies on a bare "phone" string literal typed separately in both activities. A typo or rename on one side would silently drop the number. Both sides should share one defined key.

Right now PhoneLoginCnActivity starts PhoneVerifyCnActivity with a "phone" extra, and PhoneVerifyCnActivity's initView reads it back with intent.getStringExtra("phone"). The two literals match today, but nothing ties them together. If either one drifts, getStringExtra returns null. The screen would then show "验证码已发至 +86null", and requests built with the "86-" prefix would carry a bad number. No compile error would warn about it.

I'll point both sides at a shared key in the user module's UserConstant, named INTENT_USER_EXTRA_PHONE, and import it in each activity. I'm keeping the existing Intent extra rather than moving to a typed argument object, because that would be a bigger change for a small gain. The value itself stays the number without a country code, as the comments describe. Other places in the module that use "phone" as an extra key probably deserve a look. A test should check that the number the login screen sends arrives unchanged on the verification screen.